In the friend-search list, rows get recycled, and data left from an earlier friend shows up on the next one. If a friend without points reuses a row drawn for a friend with points, the old points text stays visible. If a friend with points reuses a row drawn for one without, the category icon and category name stay hidden. Each row should show only its own friend's data, and a test should cover this.

In BuscarAmigosAdapter.getView, the puntos text is set only when item.get("puntos") is non-null. Nothing clears it otherwise, so a recycled convertView keeps the previous friend's "points: N" label. The category branch has the opposite problem. It hides imgCat and cat with View.GONE when there are no points, but it never sets them back to VISIBLE when there are, so the views stay gone once a row has shown a friend without points. The fix is to make both branches symmetric: clear the points text in the else branch, and set both category views to VISIBLE in the points branch. I considered not reusing convertView at all, but that throws away recycling for a list that can be long, so I'll reset state explicitly instead. The inflater field is also static while it holds an inflater built from an activity, which probably leaks that activity across adapter instances. I'm making it an instance field.

The test goes in the existing Facebook friends test in JugadoresTest. It builds an adapter from that activity with two items, one without "puntos" and one with "120", and passes null for the third constructor argument. It draws row 0, recycles that view for row 1, and checks that icono_categoria and buscar_categoria are VISIBLE. Then it recycles the view back to row 0 and asserts that buscar_puntos is empty. That covers both directions of the recycling bug.